Some calls in the main photo-frames activity and in the ad launcher are hard to read. One permission check spells out the full support-library path for ContextCompat, and shared preferences are opened with a bare 0 as the mode. The calls should state their intent clearly, with no change in behaviour.

Right now hasStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission by its fully qualified name, while the file's other support classes such as ActivityCompat come in through imports. The preferences calls in the activity and in AdLauncher.getLastUpdate pass 0 as the mode. That is the value of MODE_PRIVATE, so it already works, but a reader has to know that. I'll import ContextCompat and use the short name. I'll pass MODE_PRIVATE in the activity, which extends Activity and so inherits the constant. In AdLauncher, which is not a Context, I'll use Context.MODE_PRIVATE.

Since MODE_PRIVATE equals 0, the preference files open exactly as before and saved data stays readable. I am not switching to another mode or to a preferences helper, because that is outside the scope of this cleanup. The permission check keeps the same arguments and the same comparison. A test only needs to confirm two things. A value written under the "sharedprf" preferences still reads back through getLastUpdate, and it still returns 1 when nothing is stored.